Unlocking a level group currently has no effect. The unlock paths store the same islocked value (1) that the insert and reset paths use for "locked", so a group a player has earned stays locked. After a full reset, every group, including the first, ends up locked. Unlocking a group should mark it as unlocked. A reset should leave every group locked except the first, so the player can still start the game.

In this table, islocked is an int column, and 1 means locked: the reset writes 1 to every row with a null where clause, and the insert path writes 1 too. But `Unlock3rdGroup`, `UnlockGroupLevel`, and the cursor loop that updates individual groups by `LEVEL_GROUP_ID` also put 1. None of them changes the lock state. They only rewrite the value the row already holds. The cause is simply the wrong constant on those unlock paths.

The fix is to write 0 on each unlock path. The reset keeps writing 1 to every row, and then the first group gets unlocked. The cursor loop appears to be what does that after a reset, though I should confirm which rows its cursor selects. I don't want to flip the meaning of the column instead, because the inserts and the reset already treat 1 as locked. Other readers probably compare against that value as well, and that still needs a look. `UnlockGroupLevel` should keep clearing group_point to 0 for its target. `Unlock3rdGroup` should touch only the lock flag. I'll update the javadocs on the reset, on `UnlockGroupLevel` and on `Model_group.getIslocked` to say which value means which state.

The existing tests encode the bug, because they start every group at 0 and expect the unlocked target to become 1. They need to start every group at 1 (locked) with 700 points. After `Unlock3rdGroup`, only group 3 should be 0, and all points should stay 700. After `UnlockGroupLevel(2)`, only group 2 should be 0, and only its points should drop to 0. After a reset, every group should have 0 points and be locked, except group 1, which is unlocked.